When the phone is on the device hotspot, every resume of the direct-link step 2 screen starts a fresh device search. If the screen resumes again while a search is still running, two searches run at once, rebuilding the selected device and racing each other. A resume should only start a new search when none is in progress, and a finished search should not keep its thread alive.

Today, `onResume` checks `WifiResultsUtil.isDeviceHotspot()`, builds a new `DeviceItem` into `WAApplication.instance.selectedDevice`, and starts a search. `onNext` creates a local `SearchThread` and starts it, so nothing keeps track of it. A second resume on the hotspot therefore starts a second thread alongside the first. I plan to store the thread in a field when `onNext` starts it. In `onResume`, if that thread exists and `isAlive()`, I return early, before the device is rebuilt. I prefer the thread reference over a separate "searching" boolean because its liveness clears itself when the run ends, with no state to reset on every exit path.

That guard only works if the thread actually ends. Inside the thread, after it replaces the fragment with the next one, it calls `Looper.loop()`. That call blocks until the looper quits, so `finished = true` and the `break` after it never run, and the thread would stay alive forever. The guard would then block every later search. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop handle any messages that are already due and then return, so the thread finishes. I still need to confirm that `Looper.prepare()` runs earlier on this thread; otherwise `myLooper()` returns null. Tests should check three things: two resumes on the hotspot start only one search, the search thread ends after it moves to the next fragment, and a resume after that can start a new search.